The product card's binding code, in both the plain product binding and the search-result binding, looks up the same views over and over: the normal-price text is fetched up to five times in one branch under names like tvNormalFiyatNew and tvNormalFiyatNew2, and each availability text is stored in a throwaway local with a misleading name, such as tvStokYok for the online-only text. This makes the price and stock logic hard to read and review. I want the code tidied with exactly the same on-screen behaviour. One comment also names a formatting helper that is never called there, and it should be corrected.

Both binding paths in ProductView follow the same shape. If indirimliFiyat is non-null and not 0.0, they strike through the normal price by adding Paint.STRIKE_THRU_TEXT_FLAG to the current paint flags and set the formatted fiyat. They hide the normal price when priceValue(fiyat) is less than or equal to priceValue(indirimliFiyat), and hide it again when fiyat is 0.0. Otherwise they set the plain formatted price. Every one of these steps first calls findViewById(ViewIds.normalFiyat) into a fresh local, and some inner blocks declare their own tvNormalFiyat that shadows the outer one. Since findViewById returns the same TextView each time, all of these locals point to one view. The extra lookups only add noise.

The fix is to use the single normal-price reference that the function already holds. The existing comment about relying on "the reset above" suggests the view is fetched earlier to clear its state, so the discount branch, the two hide checks and the else branch can all use that one name. Before relying on it, I still need to check that this earlier tvNormalFiyat really is in scope at every one of these points in both functions. The strike-through line then reads the flags from the same object it writes to, which it already did in effect. Because the flags are still added rather than OR-ed, the existing comment about depending on the reset stays correct. I am leaving that arithmetic alone, since changing it is outside a tidy-up.

The availability texts (sadeceInternetteText, varOlanMagazalariGosterText, stoktaYokText) are handled differently. Each is used once per branch, so a named local adds nothing, and the names are wrong: tvStokYok holds the online-only text in one place and the store-link text in another, and magazalardaVarText holds the out-of-stock text. I could hoist these three into locals at the top of each function, or cache them as fields. But every branch touches each view only once, and hoisting would change where lookups happen in a function I don't fully own. Passing findViewById directly to ViewUtils.show and ViewUtils.hide is the smallest change that removes the misleading names. The surrounding unchanged code already calls ViewUtils.hide(findViewById(ViewIds.stoktaYokText)) inline just before these branches, so this matches it.

I also need to fix the comment in the search-result path. It says the struck-out price goes through formatPriceText, but the call is ViewUtils.formatPrice on urun.fiyat.toString(), so the comment should name formatPrice.

On edge cases, I need to keep the order of operations exactly as it is. In the discount branch, the flag is set, then the text, then the discounted price, then the GONE check, then the zero-price hide. The last two of these can both fire, and both must still target the same view. In the search-result path, the branch depends on both urun.magazalar and urunAramaCevap.magazalar, and those conditions stay untouched. No other file needs changes.

A test should bind a product with a discount, an equal price, a zero fiyat and no discount, in both binding paths. It should check that the strike-through flag appears exactly when indirimliFiyat is nonzero, and check the visibility of the normal price in each case. For each availability case (URL with online-only, URL without it, no stores, and stores present) it should check which of the three availability texts is visible. These results should be identical before and after the clean-up.